The binding classes use inconsistent, non-standard names for their dirty-flag methods. Some use `markDirty`, and several also use the opaque `s()`, `l()`, `g()` and `t()`. The methods should carry their conventional data-binding names, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`, so the code is readable and consistent across bindings.

In this binding the constructor finishes by calling `markDirty()` once `setRootTag` has run. `markDirty` sets `mDirtyFlags` to 1 under the lock, and any non-zero value counts as pending. `executeBindings` clears the flags to 0. The name `markDirty` differs from the conventional `invalidateAll` that the base-class contract probably expects. Elsewhere, `l()`, `g()`, `s()` and `t()` make the logic hard to follow. I rename `markDirty` to `invalidateAll` here and update the constructor call and the comment in `executeBindings`. Behaviour stays the same: the call is still last in the constructor, so the rebind it schedules sees a fully built binding.

The same rename has to be made in every sibling binding. Where they use `s()`, `l()`, `g()` or `t()`, those become `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`, and the doc comments that mention the old names are updated too. Any external callers of `markDirty` still need a check. A test should confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.